CorruptedSoulBolt is hard to read. It is full of casts that add nothing: on registry lookups for particles, effects and sounds, on the synched data read, and on the texture map lookup. Its float literals are written as casts, such as (double)4.0F. Its locals have opaque names like d1, d5, i, j and vector3d1, which hide what the impact particles, the trail particle and the trail interpolation actually compute. The class should read clearly with exactly the same behaviour, and the imports it no longer needs should go.

The bolt class works, but most of it reads like noise. The texture lookup casts both the result and the fallback to ResourceLocation, even though TEXTURE_BY_TYPE already maps Integer to ResourceLocation. getAnimation casts the synched value to Integer before auto-unboxing it. The registry lookups for the NONE particle, ACID_VENOM, BOLT_IMPACT, CULT_SPELL and SUMMON_TRAIL are each cast to a type their suppliers probably already return. Constants appear as (double)1.0F, (double)4.0F and (double)0.0F where a plain double literal says the same thing.

The casts are only the surface. The local names are the larger problem. In the impact handler, d5, d6 and d7 are the coordinates of each of the 32 impact particles. In the tick, d1, d3 and d5 are the position one tick behind the bolt, where the trail particle spawns. In the trail lookup, i and j are ring buffer indices, and vector3d and vector3d1 are the older sample and the scaled step toward the newer one. The existing comments have to explain all of this because the names do not.

My plan is to drop each cast that the declared type already provides, write the constants as 1.0D, 4.0D and 0.0D, and rename the locals after their roles: particleX/Y/Z for the impact particles, trailX/Y/Z for the trail spawn point, and newerIndex, olderIndex, older and step for the interpolation. The comment that talks about j and i needs rewording to match the new names. Once the casts are gone, the SimpleParticleType and SoundEvent imports are unused and can go. I need to confirm that ModParticleTypes.CULT_SPELL and SUMMON_TRAIL, GoetyEffects.ACID_VENOM and ModSounds.BOLT_IMPACT are declared with suppliers precise enough for the uncast calls to still resolve. That matters most for m_8767_, which probably takes a generic particle options type, and for m_216990_, which wants a SoundEvent. If any of those registry objects is declared more loosely, its cast has to stay.

I am keeping some casts on purpose. The (ServerLevel) downcast stays because it changes the type. The (double) widening on m_216332_ and pPartialTicks also stays. It is harmless, and removing it does not make anything clearer. I am also not restructuring logic such as the nested owner condition in the tick. I want this to be a readability pass with no behaviour change, so everything stays as it is: the & 63 wrap, the 0.15 vertical offset, the quarter-block jitter, the 16711935 colour and the 3-second effect duration.

Two edge cases need care. The getOrDefault fallback to TEXTURE_BY_TYPE.get(0) must still apply to stored frames outside 0 to 2. The ring buffer arithmetic must keep its precedence, with subtraction binding before &, so that negative differences still wrap. For example, pointer 2 with offset 5 must still reach index 61. Renaming the variables alone cannot change either result.

No other code should need to change. A test is worth writing mainly for the interpolation. It should check that partial tick 0 returns the older sample, that partial tick 1 returns the newer one, and that an offset larger than the pointer wraps to the expected slot. Beyond that, a compile check plus a quick in-game look at the impact burst and the trail should confirm that the particles, colours and sound are unchanged.